Some callers reach the point class O through other member names than the ones it declares. They expect the origin constant as Ă, the coordinates as fields ā (X) and Ą (Y), accessor methods ā() and Ă() for X and Y, and the distance, translate and midpoint operations under the names ā and Ą. O has none of these, so that code cannot compile or link against it. The wanted outcome is that O offers these names as well, giving exactly the same values and results as the existing members.

Right now O declares the ORIGIN constant, the final fields x and y set in the (x, y) constructor, and operations such as distance, translate and midpoint. It has no members under the names callers use. Java has no real field aliases, so I am adding two more final doubles, ā and Ą. The constructor sets them from the same arguments as x and y. Because all four fields are final and O is immutable, the copies can never drift apart. The cost is two extra doubles per instance. I accept that because callers read the fields directly, so accessor methods alone would not be enough. Ă is simply assigned ORIGIN, so it is the same object and not a second zero point.

For the operations, every alias delegates to the existing method instead of copying its body, so the logic lives in one place. The overloads of ā do not clash: no arguments gives X, (O) gives distance, (double, double) gives translate, static (O, O) gives midpoint, and the static four-double form gives distance. Ą as a field and as a static method, and Ă as a field and as a method, can share names in Java.

One thing needs a look. The no-argument constructor has to reach the (x, y) constructor, or it must assign ā and Ą itself, or the final fields stay unassigned. The same applies to any other constructor. Tests should check that Ă is the same object as ORIGIN, that ā and Ą equal x and y for several points, and that ā() returns x and Ă() returns y. Each delegated method should match its original, including the static distance forms.